Logging across the app goes through several unclear local logger wrappers: Logger, Logger2, Logger3 and AppLogger, each with differently named factory methods. WellbeingSliceProvider and its peers should all log through Flogger's GoogleLogger, so that logging is uniform and easier to maintain.

Right now WellbeingSliceProvider holds a public final logger built with Logger.forClass, passing a slash-separated class path string. Other classes do the same thing through Logger, Logger2, Logger3 or AppLogger, using forClass, forClassName, forPath or forName. These all express one idea, a logger tagged with a class path, in several incompatible forms. I am moving them all to GoogleLogger.forInjectedClassName. That method takes the same path string, so each tag stays exactly as it is. For this file, that means swapping the import of unnamed.Logger for com.google.common.flogger.GoogleLogger and retyping the field.

The field keeps its name and visibility, so anything reading logger still compiles. Any call site that uses methods specific to the old wrapper probably needs a look, though, because GoogleLogger exposes a fluent API. The Kotlin files need the same import. Once every user has moved, the old wrapper classes can probably go. A test, or at least a build check, should confirm that the logger is non-null and that the path string is unchanged.